In the password login screen, the agreement text builds two clickable links with the generic names span1 and span2. From the names alone a reader cannot tell which one opens the user service agreement and which opens the privacy agreement. The names should say what each link is for, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The method builds a SpannableString from the sentence "我已阅读并同意《用户服务协议》及《隐私协议》" and attaches two anonymous ClickableSpans. Each one has an onClick that navigates through Navigation.findNavController(view) and an updateDrawState that turns off the underline. The first span is set over offsets 7 to 15, which is 《用户服务协议》. The second is set over 16 to 22, which is 《隐私协议》. The existing comment already warns that any edit to the sentence must move both ranges. With names like span1 and span2, someone doing that edit has to reason from the offsets or the navigation targets to know which span covers which title. That is where mistakes slip in. Calling them serviceSpan and privacySpan ties each variable to the text it covers.

This is a local rename only. I change each declaration and its matching setSpan call and leave the offsets, the flags, the click handlers and the LinkMovementMethod setup as they are. Since the variables are method-local, nothing outside the method refers to them. I'm doing similar naming cleanup in the password update fragment, where t becomes response. No new test is needed. The build compiling is the main check, and tapping each link should still open the same destination as before.